The immersive player and several other screens draw standard Material icons by building their vector paths by hand, with each one held in its own static cache. These include lyrics, devices, skip previous/next, timer and volume off. The same pattern appears in other player controls, the library menu, the fullscreen button and the verified badge. This duplicates icons that the Material icons library already provides, adds a great deal of path data, and risks drifting from the official shapes. Each of these icons should come from the Material library instead, with the same style variant as today.

In this file, each of these icons starts from a static field such as MediaIcons.lyricsIcon, LayoutDefaults.devicesIcon, SkipIcons.skipPreviousIcon or MathUtils.skipNextIcon. If the field is null, the code creates a VectorBuilder with a 24 by 24 viewport, traces the path command by command, builds it and stores the result back. getTimerIcon and getVolumeOffIcon work the same way using ImmersivePlayerKt.timerIcon and ImmersivePlayerKt.volumeOffIcon. The builder names show exactly what each icon is: "Filled.Lyrics", "Filled.Devices", "Filled.SkipPrevious", "Filled.SkipNext", Outlined.Timer and Rounded.VolumeOff. These are standard Material glyphs that the material-icons artifacts already publish.

The hand-built copies bring no benefit. They are long, hard to review, and every copy carries its own cache field. I will take each icon from the library accessor for the matching style: LyricsKt.getLyrics, DevicesKt.getDevices, SkipPreviousKt.getSkipPrevious and SkipNextKt.getSkipNext on Icons.Filled.INSTANCE, TimerKt.getTimer on Icons.Outlined.INSTANCE, and VolumeOffKt.getVolumeOff on Icons.Rounded.INSTANCE. I could instead keep the static fields and just fill them from the library. However, the library getters probably cache lazily themselves, so a second layer of caching would add nothing. The call sites will read the accessor directly and assign the result to the same local names (lyricsIcon, devicesIcon, previousIcon, nextIcon). The surrounding ControlButton calls, labels, sizes and tints stay as they are. getTimerIcon and getVolumeOffIcon keep their public signatures and simply return the library icon, so their callers need no changes.

The style variant is the easy thing to get wrong. The skip icons are Filled in this file but Rounded in the other player controls file. Importing the wrong SkipPreviousKt package would quietly change the glyph, so I will check each package against the builder name it replaces. Volume down in the other controls file is "AutoMirrored.Rounded.VolumeDown" with auto-mirroring turned on. It has to come from Icons.AutoMirrored.Rounded so that it still flips in right-to-left layouts. Timer is the Outlined variant, which lives under icons.outlined, not filled. Two of the imports share a simple name with a different package (SkipPreviousKt from filled in one file, rounded in another). That is fine because each file imports only one of them.

Several other files need the same treatment: the player controls, the library menu (Block, PushPin, DriveFileMove and a Home import), the fullscreen button and the verified badge. Lyrics, Devices, Timer, PushPin and DriveFileMove are probably only in the extended icon set. I need to confirm that the build declares material-icons-extended and not just the core artifact. The static cache fields become unused at these call sites, but I still need to check whether anything else reads them before deciding what happens to their holder classes. I also want R8 or the shrinker to strip the unused extended icons, since pulling in the extended set can make the output noticeably larger.

The change needs some care. These icons are fetched during composition and passed to ControlButton, so the composer argument flags stay valid because only the ImageVector value changes. An icon that is passed but rendered differently would be the visible regression, and the variant mapping above is where that risk sits.

A test should check that each icon returned, for example from getTimerIcon or getVolumeOffIcon, has the expected ImageVector name ("Outlined.Timer", "Rounded.VolumeOff"). It should also check that repeated calls return the same instance and that the volume-down icon has autoMirror set. A screenshot comparison of the immersive player controls would show whether any glyph changed shape.